The backpack in the Wulin game screen lets a player trade prize gifts they hold for shells, but nothing checks that this flow still works. I want an automated check that follows the whole path: open the backpack, see the shell balance and the gift list load, pick a gift, and exchange it. The check should confirm that the right gift and quantity reach the server and that the player sees the success message. The store load also needs to be answerable by the test's fake server.

Today `loadStore` in the pack dialog fetches the store by calling the generic `ApiClient.getService().request(2385, ...)` with the uid params. It then binds to `FragmentEvent.DESTROY_VIEW` and maps through `ResponseInfoMapper`. Going through the catch-all call probably means the reply isn't typed as the store payload of shell amount plus gift list, so the fragment can't be fed a realistic answer for command 2385. I'd rather switch to a dedicated `getWulinStore(2385, ...)` service method than parse loose data inside the fragment. The call site keeps its shape, and whatever the new method declares, such as its return type and endpoint, still needs a look on the service side.

The test opens the activity in status 1 and clicks `iv_wulin_backpack`. It idles the main looper and then finds the dialog by its simple class name as the tag. The load is asynchronous, so I wait until `gifts` holds one entry before asserting. From there it checks three things. `mTvConch` should read "5000". Tapping the first row in `mRecyclerView` should fill `mEtGiftNum` with the gift's full count, "3". Clicking `iv_exchange` with a `{"result":1}` reply should end in the fruit-exchange success toast, which also needs a wait.

Finally, the test inspects the request sent to `/wulin/user/giftExchange` and pins `giftId` to the gift's `giftSn` "41" and `nums` to "3". These prove the selected gift and quantity are what get sent. The test reaches into the fragment's fields directly, so I need to check they are visible from the test package.